The device media view screen no longer compiles against the shared helpers it relies on. It builds the file name, the download folder path, the bitmap save call and the save-result notification through names those helpers probably no longer offer. The screen should build again and behave as before. It should download the recording or picture to the download folder, and the save button should copy it into the device's cache folder. It should show the success or failure toast and notify listeners of a successful save.

The screen takes a name from the file data with the arguments 1 and false. It uses that name for both localPath, which sits under the application's download folder, and remotePath, which sits in the device's cache subdirectory. On save, a special device decodes localPath at 2880 by 1616 and writes the bitmap to remotePath. Every other device does a plain FileUtils2.copyFile. On success, both branches show Save_Success, send code 0 with remotePath through CallbackHub and finish the activity. The calls to FileNameUtils.getFileName, MyApplication.DOWNLOAD_PATH, ImageUtils.saveBitmap and CallbackHub.dispatch probably no longer resolve, because these helpers now expose different names.

I will point each call at its current counterpart. That means getRecordFileName, the downloadPath field, saveBitmapAsJpeg and notifyListener, with the arguments unchanged. I am not adding shims with the old names. Other screens such as the local image viewer are moving to notifyListener, and one naming keeps things consistent. One thing still needs a look. saveBitmapAsJpeg writes JPEG, so I should confirm that the name from getRecordFileName fits a JPEG for special devices. I should also confirm that it gives the same name the download expects, since localPath and remotePath must still share it.

A test should pin down three things. localPath and remotePath must end in the same name. A successful save on either branch must notify listeners once with code 0 and remotePath and then close the screen. A failed save must show Save_Failed and notify nobody.